The oneof merge code in ConfigBuilder3 is out of step with the message builders it calls. When a oneof field (FileHeader, NamedMessage2, Marker, Label or TextMessage) already holds a non-default value of the same case and a new value arrives, the setter copies both into a fresh builder and merges them. Those calls use a generic merge name and, for FileHeader, a builder type that no longer line up with the builders, so the file probably does not build. It should compile again and keep the existing merge behaviour for every oneof case.

In each of these setters the code checks that oneofCase_ already equals the case being set and that value_ is not that type's DEFAULT_INSTANCE. It then takes the default instance's toBuilder(), merges in the current value, then the incoming one, and stores buildPartial() as the new value_. Every branch calls a single mergeMessage method, and the FileHeader branch holds the builder as a FileHeaderBuilder. The builders do not share one merge name, though. Each has its own entry point, and FileHeader.toBuilder() probably returns a NamedRefBuilder now, matching renames elsewhere in the project such as mergeRecord becoming mergeFromRule and tags becoming extensionRanges.

The fix is to call each builder's own merge method: mergeFromNamedRef on NamedRefBuilder, mergeFromMessage on RecordBuilder and NameBuilder, mergeFrom on BoolMessageBuilder, and mergeFromTitle on TitleBuilder. The FileHeader local also needs to be typed as NamedRefBuilder. I could add a shared mergeMessage to every builder, but that would be one more surface to keep in sync. Using each builder's own typed method keeps the call sites plain and matches how other builders, such as ModelBuilder, already call mergeFromMessage. I still need to confirm that each named method accepts the concrete message type passed to it, and that no other caller in this file still uses the old name.

The order of the calls must stay the same: current first, then value, so fields set in the incoming message win and fields it leaves unset survive from the current one. The guard also stays as it is. A different oneof case, or a current value that is the default instance, still means a plain replacement. A test should set each oneof member twice with partly overlapping fields and check the merged result. It should also check that switching cases replaces the value rather than merging.